Cached positions and trade reports in the RTC capital service are treated as valid or stale inconsistently. Each cache entry is stamped with server time, but validity is checked against the device clock. On a phone whose clock is ahead of or behind the server, fresh data is thrown away or old data is served. Closing a capital task can also wipe out a newer task that replaced it, which leaves the delegate with no active task. Cache freshness should follow one consistent clock. Closing an old task's handle should never disturb a task started after it.

Every place that fills the position or trade-report cache builds a CacheData stamped with WeituoDateTimeManager's server time. That covers updateTradeReport, the margin and normal position queries, and the margin and normal trade-report queries. isCacheValid then subtracts that stamp from System.currentTimeMillis() and compares the result with cacheValidInterval. The two values come from different clocks. Any skew between device and server shifts the age calculation by the full skew. A device running fast makes the cache look old immediately. A device running slow keeps stale entries alive past the interval, and can even produce a negative age that always passes the check.

I could stamp entries with device time instead, but the stamps probably use server time on purpose, to align with trading data. So I'll make isCacheValid read the same server time source. That keeps the stamp and the comparison on one clock. I'll also switch the call sites from the serverTimeMillis property form to an explicit getServerTimeMillis() call, so all reads look the same. The behaviour should not change, but how that accessor resolves is worth confirming. I also still need to check how the server time behaves before it has synced. The existing endTimeMillis > 0 guard only covers an empty cache.

The second problem is in the Closeable returned when a capital task starts. It closes newCapitalTask and then sets currentTask to null unconditionally. If a caller starts another task and later closes the earlier handle, the newer task is dropped from currentTask while still open. I'll clear currentTask only when it is still the same instance, using identity comparison (===). I'll keep closing newCapitalTask unconditionally, because the handle owns that task. Whether currentTask needs synchronisation across threads still needs a look, since a check-then-set is not atomic on its own.

Tests should fake a server time that differs from the device clock. One case should confirm that an entry stamped just now counts as valid. Another should confirm that an entry older than cacheValidInterval by server time counts as invalid, whatever the device clock says. For the handle, start task A, then start task B, then close A's handle. currentTask should still be B. Closing B's handle should then set it to null.